The board and HUD layout fields carry names that mislead. In the shared base class, boardWidth and boardHeight hold the full screen size, not the board's. gapX and gapY are the width and height of the area a component is laid out in, not a gap. In Board, cellSize2 is a side margin, not a cell size, and getBoardWidth returns a preferred height. Anyone reading TimeBar, ScoreHud or Board has to work out the real meaning again each time. Rename these so each name says what the value is, with no change in behaviour.

BoardBase holds four layout values. boardWidth and boardHeight are set from Gdx.graphics, so they are the screen dimensions. gapX and gapY are set through setGapX and setGapY and are the area each component sizes itself into. TimeBar overrides setGapY. It calls super, takes the smaller of gapX over the content width and gapY over the frame's region height as zoom, and then shrinks gapX to the scaled content width. Layout, getBarWidth and the fill's render offset all read those fields. None of these names says that the values are the screen size and the allotted area.

I am going with screenWidth and screenHeight for the screen values, and areaWidth and areaHeight for the allotted area, with matching setAreaWidth, getAreaWidth, setAreaHeight and getAreaHeight. I considered keeping the old setters as thin aliases, but then there would be two names for one concept. This is a pure rename across the project, so every caller moves together instead.

In this file, TimeBar's override becomes setAreaHeight. It still calls super.setAreaHeight and still writes the fitted width back into areaWidth. I have to keep that write-back, because setWidth and the barX computation depend on the shrunk value. The order also matters. Callers have to set the area width before the height, because the height override reads areaWidth. The renaming must not change that order.

Elsewhere, ScoreHud gets the same override rename and the same comment updates. In Board, cellSize2 becomes sideMargin, getBoardWidth becomes getPreferredHeight and getBoardHeight becomes getScreenHeight. The touch code that flips y against boardHeight will use screenHeight. Every caller of setGapX, setGapY and the renamed Board getters in the other screens probably needs updating too, and the compiler will flag any I miss. A test should check that TimeBar and ScoreHud come out with the same width, height and zoom for a given area as they do now. For example, it should confirm that the width shrinks to the scaled content when the height fit is the smaller one.